When a user who is not logged in taps "follow" on a user in the Discover list, the app sends them to StartPage2Activity. The login/start entry point is meant to be StartPageActivity, and other screens are being moved to it too. This adapter should send logged-out users to that same start page, so that every login prompt in the app leads to one place.

DiscoverAdapter has two follow click handlers. One is used for a timeline item's creator and calls saveFollowUser with ht.getModel().getCreator().getUser_id(). The other calls it with ht.getModel().getUser_id(). Each one checks MyApplication.getInstance().getUserModel().isLogin(). If the user is not logged in, it builds an Intent to StartPage2Activity and starts it. Post detail, match discuss, team/player fans and the dynamic item binder all have the same guard, and they are switching to StartPageActivity. If this adapter keeps the old target, logged-out users reach a different start page depending on where they tap.

I am only changing the import and the two Intent targets. The isLogin check and the saveFollowUser calls in the else branches stay as they are. I could pull the redirect into a shared helper, but the other files repeat the same guard inline, so a helper would make this adapter the odd one out. I'll keep the change small. I still need to check whether any other file imports StartPage2Activity, and whether the manifest declares StartPageActivity, before StartPage2Activity can be removed. A test should check that tapping follow while logged out starts StartPageActivity and does not call saveFollowUser.